The espionage tab screen reads the espionage entity's data by reaching straight into its public fields: the user, independent-city and alliance lists, the recall-all-spies flag, the history flag and the last-page flag. The entities are moving to accessor methods, and the parser already fills this entity through setters, so the screen should read through accessors as well. Nothing visible should change: the item order, which buttons appear, and when paging stops must stay the same. What is wanted is that the entity's fields can later be made private without breaking this screen.

Right now `EspionageTabView` casts `model` to `EspionageAllTabEntity` and reads `users`, `independentCities`, `alliances`, `canRecallAllSpies` and `hasHistory` directly. It reads them in `loadItems` and in the footer/button logic. The paging update path does the same with `modelToAdd.users` and the like, and `updateLastPageFlag` copies `isLastPage` into `lastPageReached`. That direct field access is the only thing in this file stopping the entity's fields from becoming private.

The fix is mechanical. I swap each field read for the matching accessor: `getUsers()`, `getIndependentCities()`, `getAlliances()`, `getCanRecallAllSpies()`, `getHasHistory()` and `isLastPage()`. I keep everything else exactly as it is. The null guards in the update path stay around each list before `addAllItems`. In `loadItems` the lists still go to `addAllItems` unguarded, as today. The recall button still needs the flag to be true and `historyMode` to be off. The history button still shows when the entity reports history or when we are in history mode. I considered adding local variables for the cast entity to cut down the repeated casts. That would be a separate cleanup, and keeping to one-for-one replacements makes it easy to see that behaviour does not change.

One thing still needs a look. The entity exposes a `hasHistory()` method, and I am calling `getHasHistory()`. I have to confirm that the name I call actually exists on `EspionageAllTabEntity`, and that it returns the same field, so I do not end up using two names for one value. The same check applies to the other getters. Each must return its backing field with no extra logic, or the screen's behaviour could quietly change. Other places that still read these fields directly will probably need the same treatment before the fields can be hidden.

A test should fix the observable behaviour. Items should come out in users, independent cities, alliances order, with any accumulated `allItems` after them. The recall button should be hidden in history mode even when recall is allowed. The history button should show whenever history exists or history mode is on. `lastPageReached` should follow the last-page flag of each appended page. A page whose lists are null should add nothing to `allItems` and should not throw.